The serving-selection presenter relies on unclear, hard-to-read names. Its subscription handle, and the calls that subscribe, test and end it, do not say what they do. The row types it builds and checks come from stray packages with no connection to the serving screen. Nobody can tell what the presenter does without chasing these names. The presenter should use the standard reactive library types and calls, and its row types should sit with the serving feature. Behaviour must stay the same: header first, loading row, servings, and clean teardown on detach.

Right now SelectServingPresenter keeps its subscription as an `aa.b_2`. It subscribes with `.Q(onNext, onError, onComplete)`. In detachView it ends the subscription with `!subscription.c()` then `subscription.e()`. Its rows come from `items.HeaderItem`, `items.LoadingItem` and `items.ServingItem`, and onItemClick casts each row to `app.model.types.Typed` to read its type. The logic is fine, but the names hide what it does. That handle is a disposable, so the three calls are subscribe, isDisposed and dispose. The neighbouring presenters and activities are moving to the same RxJava names, so this class should match them.

I'm mapping each call to its real counterpart and not wrapping the old names in helpers, because a thin alias would keep the confusion alive. The field becomes `io.reactivex.disposables.Disposable`. The three lambdas go to `subscribe` in the same order, so the next, error and complete handlers keep their roles. The null-and-not-disposed guard in detachView keeps its shape, which matters when the view detaches before loading starts or after the stream has finished. The row classes move under `app.serving.items`, and the shared interface becomes `app.items.TypedItem`.

The rule in onItemClick is delicate. Only type 1 means a loaded serving, and the cast to ServingItem assumes nothing else reports 1. The new LoadingItem returns 2. ServingItem and HeaderItem still need checking to confirm they keep their old values. ServingsAdapter's getItemViewType has to cast to the same interface, or the adapter and the presenter will disagree about what each row is. A test should check that index 0 is always a HeaderItem after an update. It should also check that clicking a type 1 row selects that serving's name, and that detachView disposes a live subscription while tolerating a null one.